The Five native custom event names its fields with a "late" prefix (lateFiveAd, lateNativeListener, lateAdEventNotifier, lateSlotId). The prefix tells the reader nothing the field comments don't already say, and it makes every log call and callback noisier. I want the fields renamed to plain names with the prefix dropped, and the comments that mention them updated to match, so the adapter reads like ordinary Java. Behaviour must not change at all: the same listener calls, the same log events, and the same load-versus-show failure handling.

The class keeps four pieces of state that are filled in after construction. loadNativeAd sets the slot id from the server extras, creates the FiveAdNative, and stores the MoPub listener. onFiveAdLoad stores the event notifier. All of them carry a "late" prefix. Every Five callback logs with lateSlotId, and onFiveAdLoad, onFiveAdError, onFiveAdClick and logImpression go through lateNativeListener or lateAdEventNotifier. The comment above the fields already says they are set in loadNativeAd or onFiveAdLoad and that the callbacks rely on that, so the prefix repeats what the comment states and only adds clutter.

I will rename them to fiveAd, nativeListener, adEventNotifier and slotId. This is a mechanical rename. I am not introducing a holder type or null checks. The dependency on ordering stays exactly as it is now, and the existing comments keep describing it. The comments that name the old fields, in the logImpression Javadoc and the one in onFiveAdClick, have to be updated too, or they will point at names that no longer exist.

The one real trap is in loadNativeAd. Its parameter is already called nativeListener, so after the rename the parameter shadows the field. The assignment must become this.nativeListener = nativeListener. A bare nativeListener = nativeListener would compile and leave the field null, and the first onFiveAdLoad or load error would then throw. The early failure path for a missing FIVE_SLOT_ID calls nativeListener.onNativeAdFailed before the field is assigned. That call already uses the parameter and still does, which is correct, because the field is not set on that path.

slotId has no such clash: it is not a parameter name in the method. fiveAd is only read in onFiveAdLoad, where it is passed to the FiveNativeAd constructor, and in loadNativeAd, where setListener(this) still comes before loadAdAsync. The order inside onFiveAdLoad also stays the same: the notifier is captured before onNativeAdLoaded is called, so clicks and impressions that arrive right after the load still find it set. In onFiveAdError the isLoaded branch still only logs SHOW_FAILED, and only the pre-load branch reports to the listener. I should search the project for any other reference to the old field names, such as tests or reflection. They are private, so there are probably none outside this class.

No other files need to change as far as I know. The rename is purely internal, with no public API or log text touched, so ADAPTER_NAME and the messages stay identical.

Tests should pin down the behaviour that a careless rename could break. A load with a slot id followed by onFiveAdLoad must deliver the FiveNativeAd to the listener that was passed in, which catches the shadowing mistake directly. onFiveAdError before load must call onNativeAdFailed, and after load it must not. A missing FIVE_SLOT_ID must fail with NATIVE_ADAPTER_CONFIGURATION_ERROR. Clicks must reach the notifier, and onFiveAdStart followed by onFiveAdImpressionImage must report the impression only once.